The activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (Button), which modern tooling flags as a redundant cast. We want the view lookups across these screens to be clean of such casts, so the code reads simpler and lint stops warning, with no change in behaviour.

In init(), GreetingToUserDetailActivity looks up imgLeft, txtPageTitle, rootLayout, nameInput and nextButton, and it casts each result to its declared type. findViewById is now generic, returning T extends View that is inferred from the assignment target. So these casts add nothing and only draw redundant-cast warnings. Other activities follow the same pattern, including GreetingGenerateActivity, GreetingTemplateActivity, ZoomImageActivity with its ImageViewTouch lookup, and FileChooserActivity. I'll clean them all in one pass so the code base stays consistent, rather than suppressing the warning.

This relies on the project compiling against an SDK where findViewById is generic. I should probably confirm compileSdk before dropping casts everywhere. The runtime is the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. ZoomImageActivity's null check still applies. No new test is needed beyond a build that compiles and the existing screens inflating as before.